In the comment-count update handler in FocusFragment, the local holding the message payload is misspelled "vlaue". The same cleanup is needed for vague one-letter or abbreviated locals elsewhere in the feed code. Readers trip over these names. Behaviour must stay exactly the same.

In FocusFragment, the handler first returns early when the adapter is null or empty. It then reads message.getValue() into a local named "vlaue" and returns if that is null or not a FeedMessageCommentNum. Otherwise it casts the value and passes it to FeedEventUpdater.updateCommentNum inside a try/catch. The only problem is the typo. I'm renaming it to "value" in the declaration, the null check, the instanceof check and the cast. The local is method-scoped, so nothing outside this handler refers to it.

This is part of a wider naming pass. It goes with renames such as "t" to "utParams" in DynamicDetailActivity, and "s", "canRf" and "is" to descriptive names in AttentionListFragment. None of these touches control flow, types or public signatures, so I'm not restructuring anything. No new test is needed. A successful compile plus the existing behaviour of the comment-count update is enough to pin it down.